The bowling insights screen has a cluster of stale-state and wrong-data bugs. After the filters change, the ball-wise cards keep showing old data. The bowling position filter dialog lists the wrong options. The wickets-per-match filter reads the wrong data set. The ball-wise dot ball card's video, info and share actions use another card's config. Repeated legend taps fire more than once. The type-of-wicket chart keeps old slices when there is no data. Shared images overlap and clip their text. A delayed reset can also run after the view is gone. Everything should reflect the current filters and the right card.

Several unrelated paths in this fragment act on stale or mismatched state. I want to fix them together. When filters are applied, the fragment stores the new values and posts a delayed reset through a fresh `Handler()`. Nothing cancels that reset, so it can fire after `onDestroyView`. I'll keep one handler in a field, post through it, and clear its callbacks in `onDestroyView`. The same method leaves `ballWiseBoundaryModel`, `ballWiseOutPercentage` and `ballWiseBoundaryModel2` populated. Since `loadBallWiseOutPercentage` only fetches when its data is missing, those cards never refresh for new filters. Nulling the three fields on filter change forces a refetch. The general reset also leaves `bowlingPositionFilterData` filled, so I clear it alongside `bowlingPositionFilter`.

`populateBowlingPositionFilters` rebuilds only when both `filterList2` and `bowlingPositionFilterData` are empty. A caller that clears just one gets a half-stale pair. Changing the condition to "either empty" makes clearing one list enough, and I'll update the comment to match. The bowling position dialog passes `filterList`, which probably belongs to another card, so it should pass `filterList2`. The wickets filter handler indexes `wicketsInMatchesFilterData`, but the selected id should index `inningsWicketGraphs`. The `!!` on the list and on the id stays. This path still depends on the list being loaded and the id being in range, and I want to check that the two lists share indexing.

The ball-wise dot ball card's video, share and info handlers read `ballWiseDotBall?.graphConfig`. The data this card loads probably lives in `ballWiseBoundaryModel2`, so help video, help text, share text and name must come from there. `allFilterValue` starts as null. Giving it "All" means the UI shows the default label before any selection.

In the type-of-wicket update, the empty branch only clears the entries list, which is already empty. The chart and its legend keep whatever they drew last. I'll call `clear()` on `chartTypeOfWicket`, remove the legend's child views, and hide the legend. The wagon wheel legend setup calls `addOnItemTouchListener` each time it runs. Listeners stack up, so one tap runs `updateWagonWheel` several times. I'll keep a reference to the last listener and remove it before adding the new one. Swapping the adapter alone would not help, because the listeners are attached to the RecyclerView itself.

For sharing, `shareInsights` should not try to show a sheet when `createShareBitmap` yields nothing. Returning early on null relies on `createShareBitmap` returning a nullable value and restoring the hidden icons itself on failure. I need to confirm both. Inside the bitmap composition, the profile name is drawn at `25 + drawable.height`, but the captured view is drawn at `10 + profileName.height + drawable.height`. That overlaps the name by 15 px. The link is placed at `25 + …` while the canvas height has no 25 allowance, so the link's bottom is clipped. Drawing the captured view at the 25 offset and adding 25 to the total height lines everything up.

Tests should cover the following. Changing filters refetches the ball-wise cards. The delayed reset does not run after the view is destroyed. Switching the All / Slot Wise radio rebuilds the position filters when only one list is cleared. The position dialog receives `filterList2`. The dot ball card's actions use its own config. One legend tap after several setups triggers exactly one update. An empty wicket type result leaves the chart and legend blank. The shared image's height matches the offsets, with no overlap between name and view.